The ccMixter search parsing code uses unclear local names such as theArray0, itemObj0 and theArray, which hide what each JSON value holds. Rename them so a reader can follow the response structure. Keep parsing behaviour exactly as it is, and keep the other search fragments consistent.

Today the ccMixter search turns the response into a JSONArray and takes the object at index 0. It pulls "items" from that object, then loops over the items to build Music objects from upload_name, upload_id and so on. The names theArray0, itemObj0 and theArray say only what type each value is, not which part of the response it is. That makes the existing comments about an empty array or a missing "items" key harder to match to the code. I will rename them to queryResults, itemsResult and items. This is a pure rename: the same calls, the same index 0, and the same loop bound over items.length().

The same naming habit appears elsewhere. The Migu and FreeMp3 fragments use theArray0/theArray, and SearchResultFragment calls its Retrofit Response "call". I will rename those too so all fragments read alike. Nothing else should change. The behaviour of a missing key or an empty array, where the search returns null, stays as it is. Existing tests or a manual search should show identical results.